Several of our Robolectric job tests each carry their own private helper for tapping something on screen: tapping the text "相册" in a dialog, a row in an age list, a menu entry, a grid target. The copies all do nearly the same thing, a list row clicked as the list's item or else the nearest clickable parent tapped, but each is written slightly differently. One small fix would have to be repeated everywhere. We want one shared way for tests to tap a view, or the view showing a given text, so every test taps the way a finger would.

Right now TeamLocationJobsTest has a private tap(View). It walks up the parents. If the parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the item id, and returns. If the view itself is clickable, it stops walking. At the end it falls back to StartDriver.tap. SpaceJobsTest and SocialJobsTest each have a private clickText that does findText, throws an AssertionError naming the texts it did see, and then runs its own copy of that loop. The SpaceJobsTest loop taps the clickable child in place instead of breaking, which comes to the same thing. Three copies of one behaviour is the whole problem. StartDriver already owns tap, findText and viewTexts, so the walk belongs there too.

I'll add tapOn(View) to StartDriver with the same walk as the TeamLocationJobsTest version, ending in StartDriver's own tap. That tap already refuses views with no size, so that check now covers item taps that fall back to it. I'll also add tapText(root, text), which keeps the clear "nothing shows … in …" failure and then calls tapOn. StartDriver needs the AdapterView import. Each test drops its copy, along with any findText static import and AdapterView import it no longer uses. TeamLocationJobsTest has no clickText of its own: its findText-then-tap pairs become tapText, and the age-list row becomes tapOn. SocialJobsTest still has clickItem and still uses AdapterView, so I keep that import there.

One edge case stays the same: a row whose own child is clickable. The walk checks the AdapterView parent before clickability, so a view sitting directly in a list is always item-clicked. The existing job tests are the real check. They should still pass, with dialog buttons, list rows, grid cells and action-bar text all landing on the same handlers as before. If nothing matches, tapText should fail with the visible texts listed.